The score screen no longer fits the rest of the app. It still calls the old shared helpers for the loading spinner, login state, URI routing and the first-use guide dialog. It also uses score view model and scroll view calls that no longer match those classes, and it asks the scroll view to jump to a specific page, which that view cannot do. The screen should use the helpers the app now relies on, so that it builds. Its behaviour should stay the same: the spinner, the favourite button's login gating, the video link, automatic page turning during playback, and the one-time guide.

Right now ScoreActivity reaches into the old base package for everything cross-cutting. It shows and dismisses the spinner through `LoadingDialog.getInstance()`. It checks login with `SessionManager.getInstance().isLogin`. It opens the login URI and the video request through `Router.getInstance()`. It gates the guide with `GuideHelper.isFirstUse` and shows a `FirstUseGuideDialog`. On the view model side it observes `collectLiveData()` for favourite results and `detailLiveData(scoreId)` for the score itself. During playback it calls `scrollToNextPage` and `scrollToPage` on the horizontal scroll view. The app has moved these concerns to its own utilities, and the view model and scroll view expose different names, so the screen no longer lines up with the code around it.

I want the smallest change that keeps the behaviour. The login check becomes `UserHelper.instance.isLoggedIn`. Both routing calls go through `UriNavigator.INSTANCE`: `openUri` for the login link and `dispatch` for the built request. The request keeps its `bookId`, `flag` and clear-top settings. The spinner moves to the companion on `app.ui.LoadingDialog`. `showDefault(this, false)` replaces the bare show, and the `false` is probably the cancelable flag; I need to confirm that, because a user-dismissable spinner would break the offline wait. `dismissDialog()` replaces every dismiss, including the one in `waitHandler`. The rule there stays the same: dismiss only once the network is connected and `dataLoaded` is true, and otherwise poll again after 200 ms. The guide check becomes `GuideBase.Companion.shouldShow` with the same "score_first_use" key, and the dialog becomes `ScoreGuide`. Its `showGuide` takes two views. I pass the content root for both, and I should check what the second parameter means before relying on that.

I could write small adapters that keep the old call sites alive, but that would hide the move and leave two sets of helpers in play. Calling the new ones directly is clearer, and each call maps one to one.

The view model changes matter a bit more. Favourite results now come from the `resultLiveData` property. Its observer has to accept a nullable `BizResponse<Any>?`, and the existing `response?.let` already handles null. I also update the comment on the collect button so it names the right LiveData. That comment describes the contract: the button's selected state flips only on a 200 reply, never on tap. The detail request becomes `getScoreDetail(scoreId, bookId)`, so `bookId` must already hold its real value when `loadScoreDetail` runs. I need to check the call order in `onCreate`. Otherwise the request goes out with a default book id.

For page turning, the view's next-page method is `scrollToNext`. The non-adjacent jump needs `scrollToPage` to exist on `ScoreHorizontalScrollView`, so I add it there. It moves only when the page index is within `pointList.indices` and differs from `currentPage`. It then smooth-scrolls to that point and notifies `onPageChanged`. Invalid or same-page requests therefore do nothing, which suits the playback path: that path only asks for a jump when the next measure sits on a page other than the current one and not the immediately following one.

Tests should pin down the following. When logged out, tapping favourite opens the login URI and leaves the button state unchanged. When logged in, the button flips only after a 200 result. The spinner stays up while offline and is dismissed once both the connection and the loaded data are present. It is dismissed on a detail error, with the "未获取到曲谱数据" toast. The guide appears on first use only. For `scrollToPage`, a test should show that an out-of-range index or the current page leaves `currentPage` unchanged and fires no listener, while a valid other page moves and notifies exactly once.